Two problems in the masters event calendar. First, after a calendar-days update arrives, every visible day drops back to a bare number and stays that way until the user scrolls to another month. The days should repaint fully on their own. Second, the calendar's last reachable month is sometimes too early. For example, with a 15-day booking period late in the month, the last bookable day falls next month, but the user cannot scroll there. The range should end at the month that holds today plus the booking period. Cache reads and writes across threads also need to be consistent.

The calendar range starts five months before the current month. The end is currently computed as the current month plus periodOfAppointment divided by 30, using integer division. That ignores today's date. On the 20th with a 15-day period, the last bookable day falls next month, yet the range stops at this month. On the 1st with a 45-day period, the result happens to be right, but only by chance. The correct bound is the month of LocalDate.now() plus periodOfAppointment days. I will compute exactly that and rewrite the comment to match. A period of 0 then simply ends the range at this month.

The unpainted days come from the CalendarDaysEvent handler. It calls forceReflesh, which clears dayCalendarObjectsCache and calls notifyCalendarChanged. In the day binder, a date missing from the cache gets only its number, and nothing fills the cache again until the month scroll listener fires. So after forceReflesh I want a step that looks up the currently shown month with findCurrentCalendarMonth and works out its view month through getCurrentMonthFromView. It then rebuilds every day of that month's weekDays on the IO dispatcher through getDayCalendarObject, which already stores into the cache, and calls notifyCalendarChanged back on Main. If no month is visible yet, it returns early. I am reusing the same shape as the scroll listener on purpose. The other option was to scroll programmatically to re-trigger the listener, and that seems fragile.

That adds a second writer to a plain HashMap. Today the scroll listener already writes from IO while bind reads on Main, and the listener even writes each entry twice. With two background fills able to overlap, I will guard every access with synchronized on dayCalendarObjectsCache: the clear in forceReflesh, the store at the end of getDayCalendarObject, the puts in the scroll loop, and the read in bind. In bind, I will take the entry once under the lock and test it for null. Checking containsKey and then calling get!! separately leaves a gap where a clear can land between the two calls.

currentViewMonth is shared in the same way. getDayCalendarObject probably reads it to decide how a day is drawn; that still needs a look to confirm. A scroll fill and an event fill for different months could each overwrite it while the other is still looping. So each fill captures its view month up front. For every day, it sets currentViewMonth and calls getDayCalendarObject inside the same locked block, which means the pair cannot interleave with the other fill. setCurrentViewMonth also takes the lock. getCurrentMonthFromView will return its local maxViewMonth and not re-read the field, because another thread could change the field between the set and the return.

Holding the lock per day keeps Main's bind reads from waiting long. The cost is that the IO loop takes and releases the lock many times, which is acceptable for one month of cells. The comment in forceReflesh also needs to say that the cache is now refilled either by the event path or by the scroll listener.

Tests should pin down three things. First, lastMonth across month boundaries, for example a 15-day period checked near the end of a month and near the start, against the month of today plus that many days. Second, after a CalendarDaysEvent with no scrolling, every visible day ends up bound with cached data and not just its number. Third, a scroll fill running alongside an event fill leaves each day's cached object computed with its own month's view month, with no exceptions from concurrent map access.